Picking a backup directory or a restore file in settings should start the database backup or restore through the job class that now does this work. Today the picker handler still starts the older continuation-style task. Backup and restore should behave as before.

In PickerResultHandler, a non-null Uri from the directory picker launches DatabaseFileTask with case 0, and one from the file picker launches it with case 1. Either way it goes through b0.v on the view model's scope, with a null just before the case number that looks like a continuation slot. A null Uri shows the "not selected" message and starts nothing. DatabaseBackupJob already carries the same logic, taking the view model, the uri and a caseId where 0 means backup and any other value means restore. It cannot be passed to b0.v yet, though, because it is not a suspend function type. I plan to make it implement suspend (CoroutineScope) -> Unit, mark invoke as override, and construct it without the null. SettingsActionJob gets the same constructor cleanup.

Backup must stay on 0 and restore on 1. The null-Uri branches stay as they are. Whether DatabaseFileTask is still used anywhere else needs a look before it can go. A test should check that each picker result launches the right case and that a null Uri launches nothing.